The names and types in the instant meeting code are muddled. The per-user object that receives arriving meetings and starts instant meetings is typed as "InstantMeetingsListener". Callers also reach the community listener through its concrete class. This makes the code hard to follow and to change. The aim is for each role to have a clear type, with no change in behaviour. Every class registered in plugin.xml should still load as the kind its extension expects.

Today `MeetingsEventHandler` gets the community listener with `InstantMeetingCommunityListener.getListener`. When a meeting invitation arrives, it looks the listener up by the community of the "Person" property and holds it as the concrete class. It then calls `createHandler` with the invitation sender's id and stores the result as an `InstantMeetingsListener`. The instant meeting path does the same with `commId` and the username of the first participant's community. The trouble is that the "listener" name is used for the per-user handler, not for the community-level object. I am moving that name: `getListener` will hand back an `InstantMeetingsListener`, and `createHandler` will return a separate `InstantMeetingHandler` type.

Both call sites only need the abstraction, so each local just changes its declared type. The lookup keys stay as they are: the sender's community and the sender's id in one case, `commId` and the participant community's username in the other. `meetingArrived` and `startInstantMeeting` must exist on the new handler type. Other users of these types probably need the same retyping, and that still needs a look. Renaming types can quietly break the class names that plugin.xml refers to. So a test should load every class attribute in plugin.xml, check each one against its expected kind (for example, `InstantMeetingCommunityListener` must be a `CommunityListener` and `MeetingsEventHandler` a `MessageEventListenerInf`), and confirm that the number found matches the number expected.